The notification settings helper has a public method called initAudioManager that never touches an audio manager. It only re-reads the sound and vibrate on/off preferences. The misleading name makes the preference listener and the constructor hard to follow. The method should be named for what it does, with behaviour unchanged.

Today NotificationSoundControl's initAudioManager parses two booleans from the default shared preferences: sound from Constant.NOTIFICATION_SOUND_KEY and vibrate from NOTIFICATION_VIBRATE_KEY, each defaulting to "true". The constructor calls it, and so does the preference-change listener when the "notification_sound" key or Constant.NOTIFICATION_VIBRATE_KEY changes. Nothing in the method involves audio hardware, so the name suggests side effects it doesn't have. I'm renaming it to readSettings. I'm not splitting out a real audio-manager setup, because there is none to split.

This is a pure rename. The body, the defaults and the listener's key checks and logging stay exactly as they are. Besides the listener, I need to update the constructor call and the class Javadoc that mentions the old name. The method is public, so I still need to search the project for any other callers. A test only needs to pin that changing either preference and firing the listener refreshes the sound and vibrate values as before.